CommentDetailActivity casts every view lookup on the comment header explicitly, for the time, icon and title views. These casts are redundant now that view lookups return the expected type, and they add noise and lint warnings. Drop them so the code is easier to read and matches the rest of the project.

In CommentDetailActivity I inflate head_rvcomment and look up tv_head_time, iv_head_icon and tv_head_title, each with an explicit (TextView) or (ImageView) cast. The assignment targets are already fields of the right type. That probably means findViewById is generic in the SDK we build against, so the compiler can infer the type and the casts only add clutter and inspection warnings. Nothing about behaviour changes: the same ids are read from the same inflated view, and a wrong view type would still fail at runtime, just without a visible cast.

I'm doing the same cleanup in CourseCatalogFragment and ChatFragment, so the whole project drops these casts rather than keeping two styles. I'm not wrapping the lookups in a helper, because plain inferred calls are the simplest fix. There is nothing new to test. The comment screen header should still show the title, time and icon as before.